The activity base classes use inconsistent names: getter functions for extra keys, getLayoutId in one base class against getLayoutResId variants in others, and setPageName and getBinding instead of plain properties. WebActivity should use the unified base-class API. Its behaviour stays the same: it still passes and reads type, name and url and still reports its page name.

WebActivity currently writes its three extras through getTypeKey(), getNameKey() and getUrlKey() and reads type back with getTypeKey(). It overrides getLayoutId() and calls setPageName("web页面") in onStart. The base classes are being unified across the project. The extra keys become the shared objectKey1, objectKey2 and objectKey3. The layout hook becomes getLayoutResId(), and the page name becomes a property. Other activities are moving the same way, for example ApplyWithdrawalResultActivity, InputInfoActivity and LoginActivity. WebActivity has to follow, or it will no longer compile against BaseViewDataActivity.

I keep the mapping in order: type goes to objectKey1, name to objectKey2, url to objectKey3. The -1 default for type stays as it is. Code elsewhere in this file that reads name or url probably still uses the old getter keys, so I need to check it and switch it to objectKey2 and objectKey3. Otherwise it would read an empty extra. A test should start WebActivity with each type, confirm that the right url loads and that the title appears, and confirm that the page name is still set on start.